The driver UI tests tap buttons that may sit outside the visible area, such as the second "Gelesen bestätigen" on the notices screen. A click on an off-screen node is unreliable, so the tests can fail depending on screen size. They should bring the target into view before tapping so they pass consistently.

In DriverNoticesTest, the test waits for "Neue Hofordnung" and "Frist: ", then clicks the second node matching "Gelesen bestätigen" directly. The second notice card is probably laid out further down a scrolling list. If it lies below the fold, performClick either misses or fires on a node the user could not reach, so the test depends on the emulator's screen height. Calling performScrollTo on that node first moves it into view and keeps the test honest about what a driver can actually tap. The confirm dialog's "Bestätigen" button probably appears in a dialog, so I leave that tap alone.

The same problem affects DriverOffersTest, where the "Vollständige Details prüfen", "Transport annehmen", "Transport ablehnen" and "Aktion erneut senden" taps also need scrolling, so I change both files together. Each file also needs the performScrollTo import. The test should still check that confirming the notice sets OfferRoutes.notice(notice).confirmed within 15 seconds.